HttpLoginTask does nothing when a session is passed in: it performs no login request, reports nothing and never calls the callback. Callers that supply their own session must get the same request, logging and callback as callers without one.

Today, handle() returns early on an empty url. After that, all the work sits inside the session == null branch. That branch creates a HttpSession with a 10 * 1000L timeout, calls get(url), runs reportLoginLog(result), posts a DelayedMessageTask that invokes callback.onResult(result), and then nulls the session. When a caller hands in its own session, none of this runs, so the callback never fires. That caller probably waits forever.

The fix is to create and configure the session only when none is given, and to run the request, the report and the callback post every time. I record that case in a freshSession flag and clear the session afterwards only when the task created it, so a caller's session is never dropped. I leave a supplied session's timeout alone, because the caller owns that setting. A test should check that the callback fires and reportLoginLog runs in both cases, with the report before the post, and that a supplied session is still set afterwards.